The test fixtures that start the app signed in each carry their own copy of the first-run walk: pick English, enter the mobile number, feed the OTP by SMS, submit, and wait for MainActivity. The copies have already drifted apart in loop bounds, timeouts and SMS text. One shared sign-in path should serve every fixture, so a change to onboarding is fixed in a single place.

In SignedIn's constructor I boot the device, launch it, and then loop up to 200 times, running 100 ms per pass. On each pass I react to whichever screen is current. On SelectLanguage I check rbEnglish and tap btnDone. On LoginActivity I type MOBILE into et_mobile and tap btnLogin. On ConfirmRegistrationActivity, once the stub server has an OTP for MOBILE, I deliver an SMS, wait and tap btnSubmit. Afterwards I wait up to 5000 ms for MainActivity. SignedInApp.signIn does the same dance, but it is bounded by a 60-second wall clock, uses a different SMS wording, and waits only 1000 ms at the end. The two copies have already diverged, which is exactly the maintenance problem.

I'll move the walk into a shared static helper, SignIn.firstRun, taking the device, the language radio id and the mobile number. Both fixtures then collapse to a single call, and their now-unused imports of SelectLanguage, LoginActivity, ConfirmRegistrationActivity, EditText and RadioButton can go. Passing the radio id keeps the helper from hard-coding English. I could keep one fixture's loop and have the other call into it, but that ties unrelated fixtures together, so a standalone helper is cleaner. The helper still has to settle which bound and which SMS text it uses. The OTP parser probably accepts both wordings, but that needs a check. SignedInApp keeps its trailing run(1000). Tests built on these fixtures, such as SellTractorTest, should still find MainActivity current when they start.